The chart data wrappers expose min, max and the double-valued list as Java-style getter methods, and the double wrapper requires a mutable ArrayList. Callers should read these as Kotlin properties, and the double wrapper should accept any List. It should never hand out its own backing list.

Today IDataListWrapper declares getMinValue, getMaxValue and getListInDoubles as functions. DataListWrapperDouble stores an ArrayList<SummaryChartItemDouble> and returns that same instance from getListInDoubles, so a caller that mutates the result also changes the wrapper. DataListWrapperInt already builds a fresh list on every call. I want the interface to declare minValue, maxValue and listInDoubles as vals. In the double wrapper, dataList becomes List<SummaryChartItemDouble> and listInDoubles returns ArrayList(dataList), so every read gets a copy, which matches the Int wrapper. The return type stays ArrayList because consumers probably still expect it. The min/max truncation toward zero is unchanged, and an empty list still gives null.

Every call site of the old getters, such as the summary adapter, needs a look. Parcelable code that writes or reads dataList as an ArrayList also needs a look now that the field is a List. Tests should check that 71.9 gives 71, that an empty list gives null, and that mutating listInDoubles leaves the wrapper unchanged.